On the pharma substance screen, a user who lacks the offline pharma database and keeps opening substances is never offered it. Once she confirms she is a health-care professional, the screen should show the install dialog so she can download the database for offline use.

Today PharmaSubstanceActivity launches collectors on lifecycleScope, for example one on viewModel.openSnippet that shows learning-card snippets. Nothing on this screen listens for the signal that the offline database should be offered, so the install dialog never appears. The need is a further collector launched alongside the existing ones, from the same place in the activity. It should handle Boolean emissions: on true it shows InstallPharmaDialogFragment through its Companion and then calls viewModel.setDialogDisplayed() so the offer is recorded. On false it does nothing. I keep this as a separate job that takes the activity rather than adding another inline collect block, which keeps the activity lean.

The dialog's view model also has to look up the offered database when it opens, because Install depends on it. The test should run the whole flow. Anna, on Wi-Fi with five earlier openings, opens a substance and confirms her profession. The install offer should then show the size subtitle, and Install should make the worker download and install the database.